Several Robolectric screen tests each write the login's shared prefs their own way. DynamicActivityTest has its own logIn and text helpers. MainActivityTest has its own prefs and logIn. Other tests write the "myjob_common" prefs inline. When the login's stored keys change, every copy has to be fixed. The tests should share one way to log in a seeded user and read a row's text.

Today DynamicActivityTest has a static logIn(userid). It writes appstate 2 and pref_key_user_userid into the "myjob_common" prefs. It also has a static text(row, id) that reads a TextView's string from a row. MainActivityTest has its own prefs() and a no-argument logIn that also writes the username, mail and hidenumber for user 2. InternStarActivityTest and EnterpriseStarActivityTest repeat the same edits inline. These are copies of one idea: write what the login writes, with only the user changing.

The Screens helper class already holds the shared tap logic, so I'll move prefs and logIn there. logIn takes the userid plus an optional run of name, mail and hidenumber, written in that order. Callers that only need an id, like this test and EnterpriseStarActivity's open, pass just the id. MainActivity and InternStar pass all four values.

text moves to Screens as well, and this test static-imports both helpers. Its body keeps calling logIn(...) and text(...) unchanged, and its Context import goes away. MainActivityTest's prefs() callers switch to Screens.prefs().

For each test, the check is that its login state stays the same: appstate 2, the right userid, and the same user fields for the callers that passed them.